The app banner dialog that opens from the competitions banner on Home has install and close buttons that do not read as buttons. Each should show a word, be ordinary button height, and be readable. Touches also reach too far: a finger low on the sheet, below both buttons, should launch nothing. Close should dismiss the dialog, and install should still open the BT Sport app. This matters because a stray tap near the bottom of the sheet should not send the user to another app. The test for the banner should pin all of this down, and save a picture of the dialog for review.

The existing test in TileMenuTest already opens the competitions banner over Home and checks that its a2a image shows, meaning the image has height and a fully opaque GradientDrawable colour. It checks nothing about the dialog's two actions, start_watching_btn and close_btn. Item 3 of #67 is about those buttons: they probably either show no word or stretch well past button size, so a touch low on the sheet can land on install. I will change the dialog's layout and probably its styling in the other files. Here I extend the test so the fixed behaviour stays fixed.

I could check that the buttons are the right size by reading layout params. That would pass even when the measured view is still oversized or its text is blank. So I measure the real views after layout instead. Each button must be a TextView with non-empty text. Its height must be between 40 and 64 dp, using the display density from main's resources. ProgramStart.readable must hold for the button, and also for the title and description. I also draw the dialog window's decor view into the screen bitmap and write target/competitions-banner-dialog.png. That lets someone look at the result rather than trust the numbers, since the test already runs with native graphics.

The size check alone would not show where touches go, so I also test the stray-tap case directly. I clear the ShadowApplication's pending started activities. I take close's location in the window and pick a point halfway between the bottom of close and the bottom of the sheet, at the sheet's horizontal centre. I dispatch a down and an up MotionEvent there, 50 ms apart, on the decor view, then settle with FeedErrorTest.settleWithClock. After that there must be no next started activity. One edge case is a layout where close sits right at the bottom of the sheet. The midpoint then falls inside close's own area and the check means little. The layout fix should leave space below the buttons, and the saved picture will show whether it does.

Next come the real taps, using HomeTabsTest.tap, which sends a proper touch rather than calling performClick. Tapping close must leave the dialog no longer added. Then I tap the banner again, find the fresh AppBannerDialog fragment through Screen.fragment, and tap its start_watching_btn. The next started activity must not be null, and its URI form must contain "com.bt.btsport". A plain string check keeps the test from depending on whether install opens the store or the installed app. Both intents should carry the package name.

This needs a few new imports: assertNull, shadowOf, RuntimeEnvironment, ShadowApplication, Intent, MotionEvent, SystemClock, and the file output streams. The test also relies on the helpers in FeedErrorTest and HomeTabsTest being reachable from this package, which I still need to confirm. The saved PNG assumes a target directory exists when tests run.